In the board list activity test, the follow-button test builds and focuses the activity by hand, repeating what the shared open helper already does. This happens because that helper keeps only the activity and drops its controller. Tests should be able to open the board one way and still reach the controller afterwards, so the setup is not duplicated.

Today `open()` in BbsListActivityTest builds BbsListActivity with Robolectric, calls `setup()` and `windowFocusChanged(true)`, and stores the activity in the `activity` field. It also returns the activity. The controller lives only in a local variable. `followButtonFollowsAndUnfollowsTheAccount` needs the same setup but writes all of it out again with its own local controller. That is probably because a test that drives the lifecycle wants the controller, and the helper throws it away. The copy can drift from the helper.

I'll keep the controller in a field beside `activity` and have `open()` set both. Since callers then read the fields, `open()` can return void, much as the new TweetActivityTest keeps its controller in a field. The follow-button test then just calls `open()`. Any other caller that used the returned activity needs a look, but it probably reads the field already. The test's assertions stay the same. The change is right if the test still passes against the focused activity.